On the venue news tab, a pull-to-refresh that comes back with an empty list wipes out what the adapter sees. A later redraw then shows nothing, or goes out of step with the stories on screen. A refresh with no news should leave the stories already shown in place.

The success callback parses the response straight into the datas field with Gson and a TypeToken for List<YDHNewsInfo>. Only after that does it check for null or empty and return early. The early return skips the adapter, but datas has already been replaced by the empty or null result. The comments say the adapter reads the field directly, so its count now follows the new, empty list. The list the user was looking at is gone even though the code meant to "not touch" it.

The fix is to parse into a local list and assign datas only when that list is non-empty. The adapter-creation and notify path then works as before. Copying into the existing list would also work, but it needs more change than the comments' replace-the-field design.

A test should load stories, answer the news route with "[]", pull the swipe layout, wait for the refresh to end, and check that the adapter count is unchanged. I still need to check that the refresh indicator gets cleared on that early return.